The auto-sale order screen has become hard to read and review. Some local names say the opposite of what they hold: the running total called "without IVA" actually includes IVA. Some names are unclear. In the product list adapter, a local variable hides the adapter's own product list. There are also casts and a return expression that do nothing. Related order, devolution, collection and order-list screens have similar noise. I want this code tidied so the names match the values and the no-ops are gone, with no change to what any screen shows or stores.

The totals routine in this activity keeps a float named precio_sin_iva. For products with hasIva it adds price plus IVA times quantity, and for the rest it adds price times quantity. It then sets tot to that value and sub to that value minus totalIVA. So the variable holds the price with IVA, and its name invites someone to "fix" the subtotal arithmetic the wrong way. I am renaming it precio_con_iva and keeping the sums, the subtraction and the try/outside-try layout exactly as they are. The comment says a failed query still leaves sub and tot set, to 0 when nothing was summed, and that must stay true.

The adapter's text watcher has three branches: empty text, a non-positive integer, and a positive quantity. Each declares a local ProductAuto called pds, which shadows the adapter field pds. The code gets away with it only because it writes ProductListAdapter.this.pds.get(position). I am renaming the local to producto in all three branches. I am keeping the qualified field access rather than dropping the qualifier, because that is the least surprising form inside an anonymous TextWatcher. The calls to deleteProduct and addProduct, the stock preview (stock minus typed quantity, shown only when the result is at least 0, otherwise the raw stock), and the clearing on a rejected result all keep the same arguments in the same order. In the same spirit, clive in the row binder becomes cantidad. It is the quantity from getProductQuantity, shown when greater than 0 and shown as empty text otherwise. The stock-restoring block names a ProductAuto "detalle", which reads like a Detalle row, so it becomes producto too.

Two spots are pure no-ops. The first is the return expression p != null ? p : p, which is just p. The second is the float cast around price times cantidad divided by promoMarca.getValorVenta(). Removing that cast is only valid if the expression is already float, so I need to check the types of price and getValorVenta(). If either turned out to be double, the assignment to a float would stop compiling, so the compiler itself confirms this. The truncation to int multi and the product with getCantidadEntrega stay as they are.

The other screens get the same treatment so the pass is consistent. That covers SDK version checks against Build.VERSION_CODES.M instead of 23, and RESULT_FIRST_USER instead of the literal 1. Its value is the same 1, so callers that distinguish this exit from RESULT_OK and RESULT_CANCELED behave the same. It also covers dropping casts on DAO queryForId and queryBuilder results where the DAO is already typed, and removing the redundant int casts around integer division in the promotion gift computation, which truncates the same way. The misspelled cliendId becomes clientId, the prod != null ? prod : null returns become plain returns, and the TextWatcher parameters get their real names. Each of these depends on the declared types, which I still need to confirm file by file.

The main risk is an accidental behaviour change hidden inside a rename, especially in the watcher branches, where a missed occurrence could quietly resolve to the field list instead of the row's product. After editing, I will search each method to be sure no old name survives and that nothing now refers to the adapter field by accident.

A test should pin down the order totals. For a mix of IVA and non-IVA products, tot should be the sum with IVA and sub should be tot minus the IVA part, to two decimals. Editing a quantity in the list should still update the stock label as before, clear the field on rejection, and delete the line on empty or non-positive input. A brand promotion should still yield the same gift quantity.